BatchImportActivity no longer compiles against BaseActivity, because its overrides use old hook names. The base now names them initView, goBack and getSensorPath. The screen needs to override those names again so it builds and keeps its setup, popup-on-back and sensor behaviour.

Today BatchImportActivity overrides init(savedInstanceState), handleBack() and getSensorPageSource(). init attaches the image load presenter and reads maxSelect from the "key_image_select_max" extra, with a default of 4. handleBack dismisses folderPopupWindow if it is showing and then defers to super. getSensorPageSource returns null. The base activity's hooks are being unified, so these names probably no longer exist on BaseActivity and the overrides fail. The sibling screens (VideoClipActivity, ImageEditActivity, ChangeFaceActivity and others) are moving to initView, getToolbarTitle and getSensorPath at the same time. I only rename here and leave the bodies alone. That keeps the behaviour identical, including the null sensor path and the super.goBack() call after the popup dismissal.

Renaming also means the super call inside the back handler has to change to goBack. Otherwise it would target a method that no longer exists. I still need to check that BaseActivity actually calls initView from its creation path. If it doesn't, the presenter never attaches and maxSelect stays unset. I also need to check that the back press routes through goBack. A test should open the screen without the extra and confirm maxSelect is 4. It should also confirm that pressing back with the folder popup open dismisses the popup and that the base back handling still runs.